FocusPropertiesAction takes its enabled check as a NodeFactory, a type unclear in meaning that does not fit what callers actually pass, which is a plain no-argument Kotlin lambda. Callers such as the nav rail content already hold their callbacks as Function0 and should be able to pass them straight in without adapting, so focus gating stays readable and compiles cleanly.

Right now FocusPropertiesAction stores `enabledCheck` as a NodeFactory and its constructor takes one alongside the `kind` int. The nav rail content class is being reworked to use real Compose and Kotlin types: FocusRequester instead of the unclear `androidx.compose.ui.focus.e`, MutableInteractionSource for the key handler, and Function0 for `onFocusRequest` and `onItemClick`. Once those callbacks are Function0, handing one to FocusPropertiesAction would be a type mismatch. The fix is to make the field and constructor parameter Function0 too and import `kotlin.jvm.functions.Function0`. I'd rather do that than wrap the lambda in a NodeFactory adapter, which would add a layer and keep the odd type around.

The body of the action that calls `enabledCheck` probably needs a look. Wherever it invokes the check, it must call `invoke()` and treat the result as the Boolean it is cast to. Any other constructor call sites also need to pass a Function0. A test should build the action with lambdas returning true and false for each `kind`, then check that the FocusProperties it sets follow the lambda.